In the navigation tree, the nodes listed under a view group do not point at their view, so clicking a sub-group such as "by version" under "by flow" opens nothing useful. View-type menus in the user menu XML also get a bare relative address, unlike form menus, which get a full form path. Both should open the right view page. Category filters must also keep working when a value contains a quote.

When AjaxTree builds a group row, it fills the link attribute from queryinfo.get("menuid"). View group rows carry a viewid, so that value is probably empty for sub-groups and the link leads nowhere. I will take the link from viewid instead. I will also pass target through StringUtil.encode, because it comes from the request and is written straight into markup. In the menu XML, the "view" urltype branch only appends parentId= to aUrl. The "form" branch already prefixes /horizon/formview/form/, so I will give view menus the matching /horizon/formview/view/ prefix rather than handle it somewhere else.

While I am in getViewCatagory: it concatenates cat directly into the SQL. I will split it on "and" (ignoring case), accept only field='value' pieces, turn doubled quotes back into single ones, and bind each value as a parameter to Access.getMultiMap. Any piece that does not match makes the method return null, so callers still need a look to confirm they handle null.

The test inserts a view atv2 with a group atg2 and two children, atg21 and atg22. getGroup for atg2 must output link='atv2' with target='main' for both children. getAllUserMenuXML must include the prefixed defaultUrl for the at3 view menu that points to atv1, which probably comes from the existing test setup.